The wallpaper model is being reworked to describe a board pin with an id, an image address and a title, and the old URL accessor goes away with it. The grid and search adapters still need to show thumbnails and open the detail screen with the correct image afterwards.

In WallpaperAdapter, onBindViewHolder takes the wallpaper at the bound position. It hands wallpaper.getUrl() to Glide for the thumbnail. The click listener also stores wallpaper.getUrl() in selectedUrl before it builds the DetailActivity intent. WallpaperSearchAdapter does the same in its click handler and in updateImageHolder. The new Wallpaper class only offers getImageUrl() and getTitle(), so every getUrl() call stops compiling. I swap each one for getImageUrl(). The value keeps the same meaning, the address of the picture, so a rename at the call sites is enough and no adapter wrapper is needed.

Other callers of getUrl() elsewhere, probably the detail screen or the favourites code, still need a look. The class comment says Gson stores favourites from these fields. That means saved data with an old field name probably no longer maps, and that needs checking too. The position caveat in the comments stays as it is. A test should check that the thumbnail load and selectedUrl both use the pin's image URL.